The ad loader group classes are hard to read because several names say the wrong thing. The field every group passes to `LogUtils.logi` as its log tag is named as if it were a cache-key prefix. The parameter object that groups are built from carries a vague, numbered class name. The singleton that holds pooled loaders is named like a general manager. The cached-ad shower and its sibling groups should read clearly: the log tag is named as a tag, the config type is named for what it carries, and the pool is named as a pool. Runtime behaviour must not change.

In `CachedAdShower`, every `LogUtils.logi` call passes `cacheKeyPrefix` as its first argument, which is the log tag. The class also keeps a separate `normalCacheKey`, which it uses to fetch a backup loader from `AdLoaderManager.getInstance().getCachedLoader(...)` when the worker is in VAd pos-id request mode. The same field therefore reads like a cache key in one place while an actual cache key sits next to it. Anyone reading the fallback branch in `showWithActivity` could reasonably wonder whether the logging call affects cache lookup. It does not; it only tags log output.

The constructor and the static `createAndLoad` take an `AdConfig2`; `createAndLoad` passes it to the constructor, which hands it straight to the `AdLoaderGroup` super constructor. The "2" says nothing about what the object is. From these call sites, it carries what a group needs in order to show an ad, such as the position id that `AdShowHandler` reads through `config.getPositionId()`. I will rename the type to `AdShowParam` and the log-tag field to `logTag`. The loader pool singleton becomes `AdLoaderPool`, because `getCachedLoader` is the pool lookup. I am choosing plain renames over adding a getter or a wrapper type. A wrapper would leave the misleading names in the base class and add indirection without removing any confusion.

Because `cacheKeyPrefix` and the constructor signature live in `AdLoaderGroup`, this cannot be a one-file edit. Every subclass has to move at the same time. That includes `AdChainLoader`, `BaseStratifyAdLoaderGroup` and `AdShowHandler`, which call `super` with the old type; the first two also log with the old field. `AdShowHandler` currently logs with a `TAG` constant, and I will switch it to `logTag` so that all groups tag the same way. Its `logPrefix` is built from `sourceName`; I will use `groupName` there, which the other groups already use as their label. Every place that builds a group or calls `AdLoaderManager.getInstance()` also needs updating, and I still need to search the project for those call sites. Reflection or string-based references to these class names would not be caught by the compiler, so I should search for them too.

The main risk is a silent behaviour change hidden inside the rename. Each logging call must keep its message arguments and its trailing `hasLoadedSuccessfully` flag exactly as they are; only the tag identifier changes. `CachedAdShower`'s control flow must stay identical: the `adReady` flag, the transfer-show swap through `pickLoader(adLoader.isHighEcpmPoolCache())`, `removeLoader`, `moveLoaderToHead`, and the backup-loader fallback. The value assigned to the renamed field also needs checking. If it was previously built from a real cache-key string, log tags will keep looking the same. I should confirm in `AdLoaderGroup` that nothing besides logging reads that field before I give it a logging-only name.

The `AdShowHandler` prefix change is the one place that visibly alters output. Log lines will now show `groupName` where they used to show `sourceName`. That matches the other groups, but anyone filtering logs on the old text will see the difference. I will also check that `groupName` is already set by the time the `AdShowHandler` constructor runs after `super(config)`, so the prefix does not pick up a null.

Tests should confirm that nothing but names moved. Building a `CachedAdShower` through `createAndLoad` with a loaded loader should still set `adReady` and notify the listener. Showing when the head loader has already done a transfer show should still swap in the next pooled loader, or clear `adReady` when no loader is available. In pos-id request mode, the no-ready path should still fetch a backup through the pool's `getCachedLoader` using `normalCacheKey`. A compile of every `AdLoaderGroup` subclass is the real guard that no subclass still refers to the old field or type.